In the phone-binding save callback, the local variable that holds the user record returned by the server is named `TbdInfo`. That name starts with a capital letter and does not say what the object is for, so the success path is harder to read than it needs to be. Give it a clear lower-camel-case name. Behaviour must stay exactly as it is.

When the response code is 0, the callback in `PhoneBindingSaveCallback` takes the `UserInfo` from `response.getData()`. It then copies these fields from the `info` passed in onto that record: login type, open id, WeChat nick, avatar URL, headimgurl, sex, city and type. Finally it hands the record to `AccountUtils.saveUserInfo`. The variable is called `TbdInfo`. That looks like a type or a constant, and it says nothing about the object's role. The comment already says the record is the one that gets saved, so I'll call it `savedInfo`. That matches the comment and follows Java local-variable naming.

This is a pure rename inside one method. The setter calls, their order, the save call and the else branch that shows `response.getMsg()` as a toast all stay the same. Because the variable is local, nothing outside the method can refer to it. Other files changing alongside are probably doing similar cleanup, but they don't depend on this name. No new test is needed. Any existing test of the success path should still check that the saved `UserInfo` carries the server record with the fields from `info` applied.